Image-loading calls across the adapters still wrap each service lookup in an explicit cast, for example casting the result of ServiceLocator.get(ClientIdentity2.class) before calling getPicasso(). The casts are redundant clutter that makes these lines harder to read. They should go, with behaviour left unchanged.

In TrackArrayAdapter, both folder-response branches cancel the pending image request by casting ServiceLocator.get(ClientIdentity2.class) to ClientIdentity2 and then calling getPicasso().cancelRequest(imageView). The same pattern shows up elsewhere. CollectionCursorAdapter, PlaylistRowAdapter, ImagePagerAdapter, CardBinder and BackgroundItemHolder all cast service lookups. AssistedCurationEditFragment casts Preconditions.checkNotNull results and ServiceLocator.getService. The lookup takes a Class argument, so it probably returns the type parameter already, and checkNotNull probably returns its argument's type. If so, every one of these casts is a no-op. I still need to confirm those generic signatures before I rely on that.

The fix is to drop the casts and leave the call chains as they are. I won't introduce helper accessors or local fields. That would change structure for no gain. It is the same kind of cleanup across every adapter and fragment that has the pattern, so those files get the identical edit. There is no runtime behaviour to pin down. The main check is that the code still compiles with no new unchecked warnings. Existing adapter tests should still pass with the placeholder, scale-type and cancelRequest behaviour unchanged.